In the review list, two things break. Voting on a review can leave the list empty or broken instead of showing the updated vote counts. Changing the filter or the sort does not reliably show results from the start. After a vote, reviews should stay visible with updated counts. A new filter or sort should always load from the first page.

When vote actions arrive, the observer passes `reviewListAdapter.reviewList` to `updateVotes`, clears that same list, and then calls `addAll` with the result. If `updateVotes` hands back the same list it was given, or a view backed by it, the clear empties the source before it is copied. The adapter then ends up with nothing. I still need to check what `updateVotes` really returns. Copying its result into a new `ArrayList` before the clear is safe either way, so I'd rather do that than depend on how the helper is written. Rebuilding the adapter list in some other way would be a bigger change for the same effect.

For FILTER and SORT, the fragment only sets `reviewViewModel.resetPagination = true` before `getReviewListData()`. The paginator held by the view model probably still keeps its old page or offset, so the new query can start mid-stream. I'll reset that paginator through the view model in both branches, next to the flag. A test should check that a vote keeps the list non-empty with updated counts, and that a filter or sort after scrolling requests the first page.